In the device tree screen, when the user moves to a node that sits beside one already in the breadcrumb trail, the old sibling's crumb and anything after it should go away. Right now the crumb views and the crumb list stop agreeing, leaving stale entries in the trail.

The loop over mOriTagList sets tagIndex and isClear for every crumb whose bean has the same parent_id as the new node. So tagIndex ends on the last matching crumb, not the first. The comment says views are removed from the first such crumb onward. The list cleanup, by contrast, removes only indices strictly greater than tagIndex. That keeps the matching crumb itself, and any earlier crumbs whose views were already cleared. The list then holds a sibling entry that no longer has a view, so the two stop lining up.

I want both to agree. I will guard the match with !isClear so tagIndex stays on the first matching crumb, and change the removal bound to include tagIndex. When nothing matches, tagIndex stays -1 and the list is untouched, as before. I still need to check how the loop body removes views, and where the new crumb is appended, to confirm they assume the same cut point.

A test should build a trail, select a sibling of a crumb in it, and check that the list and the views have the same length and the same entries.